CmmUser still exposes a getter for the user's in-meeting screen name, backed by its own native method, although that path is no longer wanted. The class should stop offering it, so callers rely on whatever other source of the displayed name the project now uses.

Today getScreenName returns null when mNativeHandle is 0 and otherwise asks the core through the private native getScreenNameImpl. The goal is to take both out of CmmUser. The other accessors stay as they are, including getUniqueJoinIndex, getVideoStatusObj and the smart name tag list. I am not simply deprecating the getter or keeping it as a stub. A Java native declaration has to stay matched with a native symbol, and leaving one half around invites link or UnsatisfiedLinkError confusion. So the Java method and the native binding should go together.

No other file changes at the same time. I still need to check every caller of getScreenName across the project and move each one to the name source that replaces it, and make sure the native side's registration or export of getScreenNameImpl is dropped too. A build that compiles cleanly with no leftover references is the main check. A test covering a user's displayed name should confirm it still comes out correctly without this getter, including when the native handle is 0.